The bullet counter's flight code is hard to follow because its names describe the wrong things. The flying bullet sprite is called a "dialog", and its fields are named as if they were frame counters, target indices, hit counts and combo counts, when they actually hold the player's centre and the offset the sprite has picked up by following the player. The digit image table is named as if it were for scores. Anyone reading or changing the bullet launch or follow logic is misled. Please make the names match what the code does, with no change in behaviour.

Today, when the player taps the HUD button and nothing blocks it, BulletCounter calls showDialog. That method resets a StateSprite called dialog, sets its dirty flag, places it at 30, 328 and starts a linear motion toward the player's centre. The centre goes into frameCounter and targetIndex. Each tick, followPlayer advances the motion. When MotionControl reports state 0, it consumes a bullet and clears dirty. It also adds the player's movement since the last tick into hitCount and comboCount. drawDialog draws the sprite at its position plus those two accumulators. None of this is a dialog or a score, and the fields are not counters or indices. The comments already have to explain what the names fail to say.

The cause is plain: StateSprite's generic field names do not fit the only use I can see here. I want names that carry the meaning. The four ints become targetX, targetY, offsetX and offsetY. The boolean becomes flying. The static sprite becomes flight. The methods become launchFlight and drawFlight. scoreImages is really a table of digit drawables used to draw the bullet count, so I will call it digitImages.

I could add new, well-named fields to StateSprite and leave the old ones alone. That would only add a second meaning for readers to keep straight. It is better to rename the existing fields in StateSprite itself, including their resets in resetCounters. Another option is to keep the class fields and add local aliases with better names in BulletCounter. That would hide the problem instead of fixing it. Before renaming, I still need to check that no other StateSprite user depends on the old field names. If one does, it needs the same rename, and I will see whether the new names still read sensibly there.

Other places also need updating. ShopScreen reads BulletCounter.scoreImages in four branches when it draws the bullet count, so each of those must switch to digitImages. The comments in launchFlight and followPlayer name the old fields, so they must be rewritten, including the worked example where 10 ticks at 5 px right gives an offset of 50. The tap guard checks the in-flight flag and deathState 1 or 2 before launching, and it must check flying after the rename. A full project build will catch any reference I miss, since these are static and package-level members.

Behaviour must stay exactly the same. resetCounters still calls reset() and zeroes all five fields, which leaves flying false until launchFlight sets it true. The order of operations in followPlayer stays as it is. The offsets are accumulated from the previous target before the targets are overwritten, so the sprite keeps tracking the player. The digit thresholds stay at fewer than 10, 100 and 1000, with 999 shown at 1000 and above, and the x positions of 12, 17 and 29 do not change.

A test should pin the flight behaviour. After a launch, flying is true and the targets equal the player's centre. If the player moves a fixed amount each tick, the offset grows by that amount each tick. When the motion state reaches 0, one bullet is consumed and flying is false. A tap while flying, or while deathState is 1 or 2, does not start a new flight. The bullet count display should draw the same digits as before.